The forgot-password and change-password observers in the dispatching observer build cleanly only if some helper classes with unclear names, nested under ApiError's companion, are present and reachable. They also route navigation through a Kotlin extension facade and read delegated-property arrays on the password fragments that nothing ever uses. This makes the file fragile and hard to build against the navigation and payload libraries as they are. The OTP and PIN password flows, the onboarding back event and the goal-created screen should keep their current behaviour: the same error parsing, the same navigation targets and bundles. They should just stop depending on those odd references.

Today case 10 handles the reset-password result from ForgetPasswordOtpFragment and case 11 handles the change-password result from ForgetPasswordPinFragment. On success each gets a NavController through NavHostFragmentKt.findNavController and navigates with a Bundle. On error each parses the error body with Gson into an ApiError, passing a Type taken from an instance of ApiError$Companion$parseResetPasswordError$$inlined$fromJson$1 or ApiError$Companion$parseChangePasswordError$$inlined$fromJson$1. Both cases also begin by reading a KProperty array from the fragment's $$delegatedProperties into a local that is never used. The onboarding Back handler and the goal-entry success path use the same NavHostFragmentKt call.

The problem is that the file is tied to implementation details it does not need. Those nested ApiError classes have unclear names and only exist to hand back a parameterised Type. The delegated-properties reads do nothing, yet they still depend on a static field of each fragment. The Kotlin facade for findNavController is a second way to reach what NavHostFragment already offers as a static method that takes a Fragment.

For the Gson type I'll create an anonymous TypeToken subclass inline at each call site: TypeToken<ApiError<ResetPasswordPayload.ResetPasswordError>> and TypeToken<ApiError<ChangePasswordPayload.ChangePasswordError>>. The anonymous subclass keeps the generic argument, so getType() returns the same parameterised ApiError the helper supplied. The later casts to ResetPasswordError and ChangePasswordError therefore keep working. I'll leave the parseCreateSavingGoalError import and its use alone. That path is not part of this task, and touching it would widen the change without need. Another option is to call a parse method on ApiError.Companion directly. That would still leave this file reaching into ApiError's internals, so the explicit token is clearer. For navigation I'll switch every NavHostFragmentKt.findNavController call in this file to NavHostFragment.findNavController and import androidx.navigation.fragment.NavHostFragment in place of nav.NavHostFragmentKt. That covers the OTP, PIN, onboarding Back and goal-created paths. The unused KProperty locals simply go.

On edge cases, the error path still calls Gson on the raw body. As the existing comment says, a body that is not valid JSON makes Gson throw, and my change leaves that as it is. A JSON null field or missing error object still gives a null getError(), and the existing null checks on valueError still guard that. Each field is still published separately. In case 10 the OTP error is wrapped in a one-shot Event and the general error is a plain value. Case 11 does the same with password and confirmation errors as Events. The navigation actions and bundle keys stay unchanged, including generatedPassword, hideAppBar and goal_id.

Other files need the same treatment. ObserverDispatcher2 has a similar forget-password parse helper and a dead PROPERTIES read on ForgetPasswordOtpFragment. It also calls LiveData through a short method named k, which should become setValue. Once every user is gone, the imports of the two removed helpers here and the old NavHostFragmentKt import should go. I still need to check whether anything else in the project refers to these ApiError helper classes or to the fragments' delegated-property fields before anyone considers deleting them.

A test should feed case 10 and case 11 an ERROR resource whose body holds field errors. It should then check that the right LiveData gets Event-wrapped field messages and a plain general message. It should also feed a SUCCESS resource and check that the NavController receives the expected action id and bundle extras. A second case with an error object that has no fields should confirm that nothing is published.